The attention-dynamic and message-notice fragments use confusing names. A Gson type-token helper is called something that sounds like a touch listener, the loading call doesn't say it shows an animation, and the footer setup name doesn't match what it does. Names should say what each piece is for, with runtime behaviour unchanged, so the fragments are easier to read and maintain.

In AttentionDynamicMessageFragment, the notice-list JSON is parsed with Gson using `new TouchListener2(this).getType()` in one place and `new NoticeListTypeToken(this).getType()` in another. The name TouchListener2 is unclear and hides that the class only supplies a type for `UserNoticeListJsonData`. `loadInitialData` calls `sendLoading()` when the user is logged in, and `inflateContent` calls `initFooterView(inflater)` before `initViews(rootView)`. I'll rename both token classes so the pair reads as the message notice-list type tokens (a first and a second). I'll rename `sendLoading` to `sendShowLoadingAnimation`, and the inflater-based setup to an `initViews(LayoutInflater)` overload next to the existing `initViews(View)`.

Because `sendLoading` and the footer initializer are probably shared through BaseSubFragment or a common helper, each caller needs the same rename. AttentionDynamicFragment is one: it calls `sendLoading` in `loadInitialData` and in the eventId 3 refresh, and its own response token gets a clearer name too. I still need to look for other subclasses that use the old names. With two `initViews` overloads, the argument types must keep the calls unambiguous. Nothing should behave differently, so a test should pin down that notice lists still deserialize into the same data and that the loading indicator still appears for logged-in users.